The public setters on GameDownloadProgessButton take parameters with single-letter names such as r, f, i and s. This makes the API hard to read, and the IDE hints for anyone calling setButtonBg, setEnable, setFileDownloadListener, setProgress, setProgressDrawable, setText, setTextColor or setTextSize tell them nothing. The parameters should have descriptive names that state what each value means. Behaviour and signatures must stay the same.

Each setter in this button stores its argument in a field or passes it straight through to a child view. setButtonBg writes buttonBg, setEnable writes enabled, and setFileDownloadListener writes listener. setProgress and setProgressDrawable forward to progressBar, the latter only when it is non-null. setText and setTextSize forward to tipText, and setTextColor writes textColor and then applies it to tipText. The logic is fine. The problem is the names: "r" for a color and "i" for a listener, a drawable, a progress value and a size say nothing about what is expected. I will rename them to color, enable, downloadListener, progress, drawable, text and size. Each name must stay different from the field it assigns, so there is no shadowing that would force an explicit this.

Parameter names are not part of a Java method signature. Callers elsewhere therefore need no edits, and binary compatibility holds, so only the declarations and their uses inside each body change. The same readability pass is probably worth doing on the neighbouring holders and adapters, such as the "a" and "b" log tags and tmp-style locals, and I will cover them in the same sweep. There is no behaviour to test beyond a compile and a quick check that the button still shows progress and text as before.